The module's per-package hook test checks that apps get the keyboard hooks and that SystemUI and the module's own package do not. It says nothing about what SystemUI itself should get. The test should also pin down that SystemUI gets its bars service hook on creation, so a regression there gets caught.

The test asks `hooksFor` which hook names apply to a package. Today it asserts that "com.example.notes" gets `InputMethodService.showWindow` and `hideWindow`. It asserts that `Module$.MODULE$.SYSTEMUI()` lacks `showWindow`, and that `FSBARS()` and `ANDROID()` get an empty set. For SystemUI it only checks an absence, so if the SystemUI hook were dropped or routed to the wrong package, the test would still pass. I want the expectation stated positively: SystemUI must get `SystemUIService.onCreate`.

I'll build the SystemUI set once and assert both that it contains `SystemUIService.onCreate` and that it still lacks `InputMethodService.showWindow`. I'll rename the test so its name lists what each package gets. The empty-set assertions for the module's own package and for android stay exact equality checks, so no stray hook can slip in there. This probably relies on `hooksFor` already reporting the SystemUI service hook, which still needs a check in the module code.